The family home page is being rebuilt, and the family object the server returns for it now carries more than the client reads. That includes the level badge, the label beside the family name with its link, paid and free experience with their caps, a link to the level page, whether the user has a pending join request, whether titles exist, and the creator. Today these values are dropped, so the page cannot show progress, badges or the "applying" state. Code that compares roles also needs each role's numeric code (30 owner, 20 elder, 10 admin, 1 member, 0 none).

The family bean today is a Parcelable Gson model that already reads `reason` and the user's role. Its nested role enum offers checks like `isInFamily` (anything but VISITOR) and `isOwner`. The new home response nests this same family object. So the missing fields belong here rather than in the home wrapper, and other screens that receive the family also get them. I add each field under the server's key with a plain getter. The level and the label become small nested classes because each arrives as an object: the level with an icon, the label with type, icon and deeplink. I make `has_title` a boxed Boolean and the label's type an Integer so that a missing value reads as null rather than false or zero. The experience counts stay primitive ints, so a missing value reads as 0, which works for a progress bar.

For the numeric role code I use an explicit switch rather than deriving it from the enum's ordinal. The enum's order does not match the server's numbers, and an ordinal would break silently if the enum were reordered. Anything not listed, VISITOR included, falls to 0. I also add `isMember`, which is true only for the plain MEMBER role. This is deliberately narrower than `isInFamily`, so callers must pick the one they mean.

Callers must handle a null level, label or creator, since the server may omit them. One open point: the home wrapper parcels only the family for the guides. I still need to check whether this bean's parcel methods write the new fields, and whether those guides read any of them. Tests should parse sample JSON and check each key lands in its field, including a missing `has_title` giving null. They should also pin the five role codes and confirm `isMember` is false for owner, elder and admin.